The journal screen is out of step with the helpers and models it uses, and it also needs to work with the month date picker. When the user moves the picker to another month, the picker should load and mark the days in that month that have entries. The listener type the picker uses for date changes is protected inside the picker dialog, so the fragment has to be reachable from code declared in a subclass of it. The fragment must build against the current adapter, view-model and notification APIs without changing what the user sees.

Right now the fragment dismisses its notification with sneaker?.k(). That name is unclear, and the call I want is hide(). Earlier entries are prepended through (journalAdapter as FeedAdapter).getItems(), and the refresh flag is cleared or raised through isRefreshingSub.value. FeedAdapter now exposes items as a public read-only List<EntryItem>, backed by an ArrayList. isRefreshingSub is probably an observable field now rather than LiveData, so set(true) and set(false) are the right calls. To prepend, I cast items to MutableList<EntryItem> and call addAll(0, entryItems), followed by the existing notifyItemRangeInserted(0, size). The cast only holds while the backing list stays mutable, so it needs a look if anything ever assigns a read-only list to items.

The date-change listener interface is protected inside DatePickerDialog, so its implementation has to live in a Java subclass, as a static nested callback. That callback calls fragment.loadDays(dialog, year, month). loadDays is currently internal, and Kotlin mangles internal member names on the JVM, so Java code cannot call it by its plain name. Making it public is simpler than adding a wrapper. The callback only calls loadDays when the selected day's year or month differs from the values it remembers, and it updates those shared IntRefs first. That stops reloads when the user only picks a different day in the same month. Months stay zero-based, which matches the existing comment in loadDays.

Tests should pin down three things. Moving the picker to a new month calls loadDays exactly once with that year and month. Selecting another day in the same month does not call it again. An emitted non-empty entryPreviousList puts those items at the top of the adapter and sets isRefreshingSub back to false.